A plane whose symbol fails to load (for example an unknown id like "Concorde") currently crashes the landscape. Its tick listener and light update read the unset actor, and disposing it fails on a missing dob. Such a plane should stay inert and dispose without error.

Today PlanePart.doAttach always registers tickListener on the stage ticker. The `actor` property is lateinit and is assigned only in doAttachDob once the symbol loads. So if loading fails, the first tick, or updateLight running when the time of day changes, reads `actor` and throws. doDetachDob also does checkNotNull(dob), so disposing such a plane throws as well. I'll key everything on `dob` being null. doAttach registers the listener only when dob exists. updateLight returns early when dob is null. doDetachDob returns quietly when there is no dob, but still requires a parent when there is one. I'll update the comments on `actor` and doAttach to match.

I prefer this to making `actor` nullable, which would spread null checks everywhere. The test should put a PlanePart with an unloadable symbol into the Airfield's planes, run frames, move the clock twelve hours to force a light change, run more frames, then dispose the parent. It passes if nothing throws.